When an OkhttpPost request times out or throws, the caller's ReturnStr.setStr is invoked twice: once with the timeout message and again with empty fields. Callers should get exactly one callback carrying the timeout message, so their UI and state handling isn't run twice.

In OkhttpPost's Handler, a message whose obj is "NetError2" shows a "网络连接超时" toast and calls returnstr.setStr with that message. Execution then falls through into the try block, which does new JSONObject(str). "NetError2" isn't JSON, so the catch path runs and, as the existing comments say, calls setStr again with empty fields. The fix is to stop after the timeout callback by returning early. I prefer this to adding a NetError2 check inside the catch block. Keeping all the exception handling in one branch is clearer, and the JSON code stays unchanged. "NetError" (HTTP error status) keeps its current behaviour: it still goes through parsing, fails, and gets the empty-field callback.

Returning early skips everything below the check, so I also clear instance there. I still need to check where instance is normally reset, to confirm this matches the usual flow. I'll update both comments so they describe the single callback. A test should post "NetError2" to the handler and assert that setStr is called once, with the timeout strings. It should also assert that "NetError" still gets the empty-field callback.